The cashier payment service misbehaves in several everyday cases. Payment amounts show as long binary fractions or in scientific notation. Documents without a category fail with a null error. Payees with no name come out as the literal text "null". When a document is re-synchronised, its payment total can be reset to zero and existing details dropped. The planned payment date setting is not treated as a number of days from today. Results from batch operations leak from one payment into the next. Payments should be generated, updated and displayed correctly in all of these cases.

I'll start with the form conversion for a payment detail. It builds the money string with new BigDecimal(double).toString(). That exposes the exact binary expansion of the double, so 0.1 turns into a long fraction, and it can fall into exponent notation. If I switch to BigDecimal.valueOf and toPlainString, I get the shortest decimal text for the double and never scientific notation. That is what the form expects.

Two places read the category id with PropertyUtils.getProperty(getProperty(model, categoryPropertyName), "fdId"). One is payment generation and the other is the update path that works on basemodel. Both check only that the config names are set. When the document has no category the inner call returns null and the outer call throws. I'll add a null check on the inner value to the existing condition, so fdCategoryId just stays null. The payee name line has a similar issue. It appends "" to fdPayeeNameList.get(j), which turns a null into "null". The account line right below already uses a null-to-empty ternary, so I'll copy that form.

In the generation loop over detailList, each pending detail needs to go into retainSet with its fdDetailModelId. Otherwise that set probably treats details that already exist as stale. The empty-details branch is the bigger bug. When paymentDetails is empty and a payment already exists in mainList, the loop deletes mainList.get(0) on every pass, then carries on and still sets money and saves the payment. I'll only delete when i is the last index of detailList, and I'll `continue` in every case so nothing is saved for that pass. This needs a careful look at how main and mainList persist across passes, to be sure an earlier pass's payment isn't removed too early or kept by mistake.

In the update method, fdPaymentMoney starts at 0.0 and is only added to inside the branch that rebuilds the detail list. Its value is written to the payment no matter what, so a run that doesn't rebuild the details sets the total to zero. I'll track whether payment.setFdDetail was actually called with the new list, and set the money only then. update(payment) keeps being called as it is now.

The planned payment date formula currently goes through parser.parseValueScript and is then parsed with PATTERN_DATE. The setting is meant to be a count of days, so I'll add Integer.parseInt of it to a Calendar set to today and use getTime. The catch is that a value that isn't an integer now throws NumberFormatException. Configurations with old script values need checking, and I may need to tell users. The else branch stays unchanged.

In the last batch loop, rtnMap is created once outside the loop. Keys from one payment stay around for the next. I'll create a fresh map at the top of each pass. For tests, I want to pin down these cases. A money value like 0.1 should come out as "0.1". A document with a null category and a null payee name should produce no exception and an empty name. Re-syncing with unchanged details should keep the stored total. A formula of "3" should give today plus three days. Two payments in one batch should not share keys.